Member card and frequent-flyer numbers appear in full on several screens. This includes the mileage increase list, where each passenger row shows the full card number. Passenger identity numbers are shown in full in the booking and payment lists too. These numbers should be partially hidden wherever the app displays them, so a glance at the screen does not reveal the whole number.

In the mileage increase list, convertItem builds the card line from the member_card_num label, two spaces and TextHelper.trimSpecial(data.getMemberCard()). trimSpecial only cleans up the string, so every digit of the card still shows. The activate screen, the details screen (card and closing party), the compensation detail, the upgrade success page and the passenger adapters all use the same cleanup call, and the auth screen uses StringUtils2.trimSpecial. Identity numbers there go through toDisplayText.

I'll switch these calls to masking helpers: maskMiddleDigits for card numbers and maskTail for identity numbers. StringUtils2 gets a matching helper for the auth screen. Changing trimSpecial itself would also mask values that other callers may need in full. The masking helpers should still do whatever trimming trimSpecial did, handle null and short values without crashing, and leave the label text alone. Tests should check the masked output for typical, short and null inputs.